The product query in `TaggedHolder` does not hand the billing client what it expects. Today it passes the parameter builder straight to `g3.b_2`, not a value built from the product list the builder collected. Several imports also name classes the project no longer provides under those names. The file should build again, and the query should carry the single selected product, so the product lookup started from a tagged item works.

Right now the click path wraps the one `product` in an array and checks it with `C_2.e`. It then sets the product list on `paramsBuilder` through `W3.k_2.j` and calls `g3.b_2(paramsBuilder)`. So the helper gets the builder object itself, while it probably wants a prepared parameter value. My plan is to make a `d7.a_2(13)` instance and apply `E` to it with the builder's `target` list. That result goes to `g3.b_2`, and then to `billingClient.c` along with `MainActivityCallback(mainActivity, 1)` as before. The names `d7.a_2`, the argument 13 and `E` are unclear to me, so I should check what they do before relying on them. The cast of `target` to `List<Any?>` is unchecked. If `target` is ever not a list, the cast throws at runtime rather than failing at compile time. I need to confirm that `setProductList` always leaves a list there.

For the imports, I alias the renamed classes back to their familiar names: `Toolbar_2 as Toolbar`, the `_2` variants for `ProxyBillingActivityV2`, `zzai`, `zzb`, `CollapsingToolbarLayout` and `ExtendedFloatingActionButton`. That way the body doesn't need to change everywhere, and the other files take the same aliasing approach. I also bring in `androidx.recyclerview.widget.r` and `com.android.billingclient.api.c`, which the file probably needs now. A test should check that the file compiles and that the parameter reaching `billingClient.c` holds exactly the one product.